The overloaded getters that take a boolean on our model classes are confusing to call. The flag is named differently in each class: doNotInitialize, isRetNull, onlyGetVal, or just param1. In MetricServiceRequest and MetricsServiceCommandRequest the name says the opposite of what happens, because passing true does initialize the field with its default. People reading call sites guess wrong about whether they get the raw value or a defaulted one. We want one consistent, accurate parameter name across these getters, and the current behaviour must stay exactly as it is.

Each property on these model classes has two getters. The no-argument getter is lazy: if the field is null, it replaces it with a default and stores it. The overload takes a boolean. When the boolean is true, the overload delegates to the lazy getter. When it is false, it returns the raw field, which may be null. The Javadoc above getReqType in MetricServiceRequest already describes this correctly. So do the comments in CloudMonitoringPolicy and AlarmProps. The code and the docs agree. Only the parameter names are the problem.

The names are the cause of the confusion. In MetricServiceRequest and MetricsServiceCommandRequest the flag is called doNotInitialize, yet passing true is exactly the path that initializes the field. Anyone trusting the name would pass true expecting the raw null-preserving value and get the default instead. CloudMonitoringPolicy uses isRetNull, which is inverted the same way, since true returns the default, not null. AlarmProps uses onlyGetVal, which says nothing about defaults, and its own Javadoc has to explain the meaning in terms of that name. IGAppMgrSEUpdateDSProperties just uses param1. Five classes use four names, and two of them are actively misleading. Given the Javadoc's warning that code which must distinguish "never set" from "set to the default" has to pass false, a wrong guess here is a real correctness risk at call sites.

One alternative the code suggests is to keep doNotInitialize and flip the branches so the name becomes true. That would silently invert behaviour for every existing caller, because Java calls bind by position and not by parameter name. Every call passing true or false would start doing the opposite, with no compiler help. Another option is dropping the overloads and adding a separately named raw accessor, which touches every call site. Renaming the parameter to useDefault describes what true actually does, which is to use the default-filling getter. It leaves the branch logic, the method signatures and the call sites untouched. So I'm renaming the parameter and its use in the condition, and nothing else.

The edge case to keep in mind is the side effect. useDefault true does not just return a default. It writes it into the field, and in classes that fire property change events the lazy getter probably does that too. The Javadoc wording on getReqType already says the default "stays set", so I leave it as is. In AlarmProps the comment refers to the flag by name, so that reference has to change to useDefault along with the parameter.

Since only parameter names change, compiled callers and source callers are unaffected. It still needs a look whether anything reads parameter names reflectively, for example serialization or documentation tooling compiled with parameter metadata. It also needs a look whether further classes in the project follow the same two-getter pattern with yet another name. For consistency they should all get useDefault in the same sweep, including MetricsServiceCommandRequest, CloudMonitoringPolicy, AlarmProps and IGAppMgrSEUpdateDSProperties.

A test should pin the behaviour that must not move. On a fresh instance, calling a getter with false returns null and leaves the field null. Calling it with true returns the default and leaves the field set, so a following call with false returns that same default. For CloudMonitoringPolicy, whose Javadoc states the default is 0 for monitoringPolicyId, that value can be asserted directly. One such test per class guards against anyone later "fixing" the branch order to match an old name.